AuthProvider builds its cached entries list with an app-side helper, ComposeHelpersKt.toEnumEntries, and exposes it as an app-specific EnumEntryList type. Enum entries should instead come from the standard Kotlin enum-entries facility, so AuthProvider matches the other enums and callers get a standard type.

Right now AuthProvider fills a private static entries field once, from values(), by calling ComposeHelpersKt.toEnumEntries, and getEntries() returns it typed as enums.EnumEntryList. That ties a plain model enum to a compose utility class and to a list type that only this project knows. The same pattern recurs across many enums, with varying names for both the helper and the type. The Kotlin standard library already offers EnumEntriesKt.enumEntries and the EnumEntries type, so I'll switch the field, the getter's return type and the imports to those. Wrapping the old helper or keeping EnumEntryList as an alias would only keep the indirection alive.

The field is still built once from values(), so declaration order and the doc comment still hold. The getter's return type changes, so every caller that names EnumEntryList needs a check. The other enums need the same switch. Whether ComposeHelpersKt and EnumEntryList can then be deleted still needs a look. A test should confirm that getEntries() returns the same instance every time and that it holds values() in declaration order.